The monitor screen tests repeat the same setup by hand. MonitorActivityTest and MultiMonitorActivityTest each switch off the camera ad, prepare the QuickBlox RTC client, store a new video session with the chosen cameras in WebRtcSessionManager, and build a bare activity to launch the monitor screen from. That copies what OpponentsFragment.startCall does, and the copies drift apart: one uses a singleton list, the other a list of two. The tests should state only which cameras are being called. The looper-idling helper they import should also live with the rest of the shared host test setup.

Both tests build the "call in progress" state themselves. Each sets NavigateActivity.showAdOnCameras to false, calls QBRTCClient.getInstance(app).prepareToProcessCalls(), and sets WebRtcSessionManager's current session to a new video session with the camera ids. Each then builds a plain Activity with Robolectric to start the monitor screen from. The only difference is the opponent list: Collections.singletonList for one camera and Arrays.asList for two. CamWorld already holds the camera-side fixture for these screens, so I'll give it a varargs callSession(Integer... cameraIds). It does those steps using Arrays.asList and returns the caller activity. A varargs parameter covers both the one-camera and the two-camera case without overloads.

The ad flag belongs inside the helper rather than left to each test. The session only matches what startCall produces when no ad is pending, and a test that forgets the flag would fail in a confusing way. The helper's comment will say so.

idle(long) currently lives in CamWorld. The shared screen setup (reset, storeUser, launchNavigate, selectTab) is moving into Host, and all but storeUser need to idle the main looper. So idle moves to Host, and CamWorld imports it from there. CamWorld no longer needs Looper or Duration, and the static imports in both tests change to Host.idle. The tests can then drop their imports of Application, RuntimeEnvironment, QBRTCClient, QBRTCTypes and WebRtcSessionManager, and Collections in the single-camera test. Other tests that import CamWorld.idle probably need the same import change, which I still need to check. Behaviour must stay the same: the monitor tests should pass unchanged, still reading the started intent from shadowOf(caller).getNextStartedActivity().